After a coupon order is paid, the order detail screen can still act as if the order were unpaid: the bottom buttons may offer "pay" or "cancel" instead of "use now" or "refund". Leaving the screen should also stop the cancel countdown and any event listening.

Right now the click handlers for option_left and option_right branch on mData.status. That is the order data as last loaded. When payment succeeds, paySuccess is set, probably from a payment event delivered through EventBus. mData.status can still read CREATED, so tapping the buttons runs the cancel-order or go-to-pay path. The smallest fix that keeps both handlers consistent is to branch on CouponOrderStatus.PAID whenever paySuccess is true, and on mData.status otherwise. Reloading the order first and waiting for it would add latency and still leave a window where the stale status is used.

onDestroy currently calls only mPresenter.unsubscribe() and super.onDestroy(). I also stop the cancel timer with stopTimerForCancel(), so it cannot fire after the activity is gone. I unregister from EventBus, guarded by isRegistered, because registration may not always happen. A test should pin down that after a pay-success event both buttons take the PAID paths, and that destroying the activity leaves no timer running and nothing registered.